The media loader no longer fits the rest of the app. The audio cutter screens now hold their files as the shared media item type, and the ad launcher's entry point has changed. Its audio file listing and its screen launch should match both, so the project builds again.

Right now the loader builds each entry of the cropped-audio folder as an AudioItem. It walks the folder from the last file to the first, storing the full path as "artist" and the file name as "album". It then calls launchActivity on the launcher to open the target class with the speedVideo key-value extra. ViewAllAudioCutterActivity now keeps an ArrayList of app.media.MediaItem, so the loader has to produce that type. I write it fully qualified because this file already imports model.MediaItem, and the two simple names would clash. Dropping that import instead is risky, since other code in the file probably still uses it, so that needs a look.

The launch call moves to showInterstitial with the same arguments. I still need to confirm that it launches the target class after the ad in the same way. I also need to confirm that app.media.MediaItem has the artist and album setters this loop relies on, and that VideoListAdapter accepts it. A test should pin down the order, path and name of the listed entries, and that the speedVideo extra still reaches the launched screen.